The mini-card controller falls short of what the card screens around it now expect. Callers pass a possibly null caller package as the tracking source. Cards need a way to ask for the plain loading view instead of the shimmer one, to decide whether to show the install guide, and to know whether to start screens directly. Cancelling a pre-download should also notify listeners.

Today addTrackingParams takes a non-null source, but the bottom recycler fragment passes callerPackage, which is nullable. So the source parameter has to accept null. The uri builder's appendQueryParameter is handed that value as-is, and I still need to check how a null value gets written into the query. The controller has no notion of which loading view a card wants. I'll add a plain mutable flag next to autoDownload, false by default so the shimmer stays the default. Cancelling a pre-download currently calls cancelTask on the DownloadInstallManager after failTaskIfAvailable. Switching to removeTaskAndNotify should mean observers hear that the task went away; I need to confirm that method exists on the manager.

I'm putting two small decisions in the controller so fragments don't each reimplement them. canShowGuide returns false when the response or its appInfo is null, and true only when LocalAppManager has no local app for that package. shouldStartActivityDirectly is true exactly when uri is null, meaning the card was opened from inside the app. Tests should cover a null response, a null appInfo, an installed package, and a null versus set uri.